The home-screen streak widget can misbehave in single-exercise mode and render rows with incomplete data. When the user has no exercises, single mode still reports one row even though there is nothing to show. Each row's stats and labels can also be filled in before the background lookup feeding them has finished. The widget should report only rows that exist and build each row from fully loaded data.

Right now getCount returns 1 whenever mUser.isWidgetSingle() is true and mExercises is non-null, even if the list is empty. The collection then asks for position 0 of an empty list, which probably throws or yields a broken row. Clamping with Math.min(1, mExercises.size()) keeps single mode at one row at most and drops to zero when there are no exercises. Multi mode still returns the full size, and a null list still returns 0.

In the per-row builder, a callback runs on another thread. It recycles navMenuIcons and counts down a latch. The code only waits on that latch after it has set the stat titles, the graph and the text sizes, so that work may read state the callback has not set yet. I am moving latch.await() to just after the callback is posted, before any of that view setup. The wait itself and the handling of InterruptedException stay the same, but the view setup no longer overlaps the callback, so the total blocking time can be longer. A test should check that an empty list in single mode gives a count of 0, and that the fields set after the wait reflect the callback's results.